Logging in the ad configuration manager still calls logger helpers that are being consolidated: informational messages use a flag-style info method and sync errors use an older warn method. This file should use the consolidated logger entry points so that it keeps compiling and logging consistently after the cleanup.

Right now AdConfigManager logs in three places. In shouldRefresh it calls AppLogger.infoFlag when forceRefresh is set, just before returning true. In refreshIfExpired it calls infoFlag when lastSyncTime is 0, or when more than RETRY_INTERVAL_MS has elapsed since it. In onSyncError it calls AppLogger.warn with the tag, the message plus error.getMessage(), and a level of 2. The logging surface is being reorganised. Nearby, AdRiskFilter stops setting its log level through AdSdkInitializer and goes through TagFilter.getInstance() instead. So I am moving these calls to AppLogger.info and AppLogger.logWarn with the same arguments, rather than keeping wrappers around the old names.

Only the method names change. The tags, the decoded message text, the appended error message, the level value 2 and the control flow all stay the same. The early return in shouldRefresh stays too, and so does resetting loadingFlag and lastSyncTime on error. I still need to confirm that AppLogger.info accepts two strings and that logWarn takes the same (tag, message, int) form. I also need to find any other callers of infoFlag or warn in the project. A test should check that a sync error still resets lastSyncTime to 0 and clears loadingFlag, and that a forced refresh still returns true.